The pain level `Compliance` model and its sibling model classes mark their JSON field names with an annotation, `b_2`, whose meaning is unclear. They should use the standard Gson naming annotation instead, so the key-to-field mapping is readable and clearly tied to Gson. The JSON keys themselves must not change.

Right now `Compliance` imports `e.e.c.r.b_2` and puts it on most fields. For example, `_case` carries `@b_2("case")` and `painSpikeDetected` carries `@b_2("pain_spike_detected")`. Nobody reading the class can tell what that annotation is. Gson's `SerializedName` is the familiar way to say which JSON key feeds a field, so I'm swapping the import and every use, and keeping each string exactly as it is. That includes "case", which the `_case` field needs because `case` is a keyword. It also includes "exercises_incompleted": that spelling probably matches the server key, so correcting it would break the mapping.

`date` and `id` have no annotation in this class and already match by field name, so I'm leaving them bare. The sibling `Compliance` classes (knee flexion, knee extension, case compliance data) need the same swap. Other model classes probably do too, and whether the Gson dependency is declared still needs a check. A test should parse JSON containing "case", "pain_level" and "pain_spike_detected" and assert that `getCase` and the other getters return those values.